NGOGetRequests leaks a JDBC statement. The statement object held in `obj` is dropped by setting it to null without being closed, on the success path and on error paths alike. Repeated calls exhaust database cursors or connection resources. It should always be released once the request finishes.

Right now the method builds its output, appends `objGen.closeOutputFile("NGOGetRequests")`, and then sets `obj = null`. It never closes whatever `obj` refers to. The `finally` block closes `stmt` inside a null-guarded try/catch, but it does not touch `obj`. If a `SQLException` or any other exception is thrown before the null assignment, `obj` keeps its statement and nobody closes it either. `obj` is probably typed more loosely than `Statement`, which is why I need a cast; I should confirm what is actually assigned to it.

I'll close `obj` in two places, each with the same guarded idiom that is already used for `stmt`. One close goes on the normal path just before `obj = null`. The other goes in `finally` so the exception paths are covered too. On the normal path `obj` is already null by the time `finally` runs, so the second close is skipped and nothing is closed twice. The swallowed exception also protects against a failing close. I'll put the `finally` close before the `JTSException` throw so it runs even when nStatus is nonzero. That needs a `java.sql.Statement` import. A test should confirm the statement is closed both after a successful call and after a forced SQL failure.